The image picker dialog offers only "take picture" and "select from library", so the web image search that onClick already handles can never be reached. Users should see a third choice, search on the web, and picking it should open the image search.

Right now ImagePicker builds its choices array with two strings, take_picture and select_from_library, and hands it to an ArrayAdapter for the dialog. The dialog reports the tapped row's index to onClick. Because of that, which == 2 never arrives, and the web search branch in onClick is dead code from this list. The existing comment even says so. The fix is to append the search_on_the_web string as the third entry. The array order is the contract with onClick, so camera, library and web search have to keep the indices 0, 1 and 2. I'll rewrite the comment to state that order instead of explaining why the branch is unreachable.

I should still check that the search_on_the_web string resource exists in every locale. The image search page offset is being corrected to page * 8 alongside this change. A test should open the picker dialog, tap the third item, and check that ImageSearchActivity is started. It should also check that the first two items still map to the camera and the library.